The episode sheet's restart lambda, EpisodeSheetRestart, stores its onSelect callback as the unclear type vp1. This is out of step with drawSelectionSheet and the other screens, which are moving to the standard Kotlin one-argument function type. The restart object should accept and keep the same callback type its composable takes, so both signatures match and read clearly.

EpisodeSheetRestart implements Function2 and keeps items, selected, onSelect, onDismiss and changed. It probably hands them back to PlayerScreens.drawSelectionSheet when recomposition restarts. onDismiss is already a Function0<Object>, but onSelect is the opaque vp1. Since drawSelectionSheet is switching its onSelect parameter to Function1<Object, Object>, the restart class has to carry that same type. Otherwise the call back into drawSelectionSheet would no longer line up without a cast. I am changing the field and the constructor parameter to Function1<Object, Object> and importing Function1. I am not adding a cast at the call site, because a cast would hide the mismatch rather than remove it. The same pattern is being applied to tz0 and the GamesScreenKt signatures.

Whoever constructs EpisodeSheetRestart, probably inside drawSelectionSheet, still needs a look. It must pass a value typed as Function1 rather than vp1. A test should check that the sheet builds and that recomposition still calls onSelect with the chosen item.